On the MSX2, a write to VDP register 8 is logged as a VDP status register 0 read, not as a register 8 write. The event view then shows the wrong event, and register 8 writes cannot be filtered or found. They should be recorded as register 8 writes.

handleVdpRegisterEvent turns a register number into an MSX2EventTypes kind. VDP0 to VDP7 have ordinals 0 to 7, VDP_STATUS0 has ordinal 8, and the block from VDP8 starts after the memory and other kinds. The test `reg <= VDP_STATUS0.ordinal()` also passes register 8 straight through as ordinal 8, which is VDP_STATUS0. It is an off-by-one at the boundary. Registers 9 and up are already shifted correctly: VDP8's ordinal minus VDP_STATUS0's ordinal, plus reg. So only register 8 is wrong. Making the comparison strict sends register 8 into the shifted branch, which gives VDP8's ordinal. I also fix the comment to say "below".

I keep the ordinal arithmetic rather than adding a lookup table, because the enum's layout documents this mapping. A test should check that register 7 maps to VDP7, register 8 to VDP8 and register 46 to VDP46. It should also check that no register write ever maps to VDP_STATUS0. Registers past 46 should still come out as null or as an unrelated kind. That probably needs a look, since the enum's status kinds follow VDP46.